The galbelix screen refers to the repository under an alias, GalbeLixRepository, while the class itself is named GalbeLixRepo. Searching the codebase for the real class name therefore misses these usages. The code should refer to the repository by its actual name.

Right now the view-model factory imports com.dornerio.tbapp.repo.repositories.GalbeLixRepo and renames it GalbeLixRepository. It then builds GalbeLixViewModel with GalbeLixRepository(). The view model uses the same aliased import and declares its galbeLixRepo constructor parameter with the alias type. The alias changes nothing at runtime, but it makes the repository look like a separate type. Anyone grepping for GalbeLixRepo misses these usages.

I'll drop the "as" clause in both files and use GalbeLixRepo directly. That means the factory's create call and the view model's parameter type. Removing the alias in only one file would still compile, because each import is local to its file, but it would leave the naming inconsistent, so I'll fix both together. Since behaviour does not change, a test only needs to check that the factory still returns a GalbeLixViewModel backed by a GalbeLixRepo. Other files may still import the alias, and I'd grep for GalbeLixRepository to clean them up too.